PreciseNumber has several method names that mean the same thing: toDouble next to getValue, and add, subtract, multiply, divide and dividedBy next to the instance-mutating forms. This makes call sites inconsistent and easy to misread. The class needs one name per operation, and every caller has to be updated to use it.

In this fragment, the code that merges two matching order lines sums their quantities with the static PreciseNumber.add and then reads the result through toDouble. toDouble does nothing but return getValue. Elsewhere the instance aliases are riskier. An instance add(double) reads like the static add(a, b), but it mutates the receiver in place through addValue. A call like couponFewAmountPreTaxPreciseNumber.add(pa) hides that mutation. I am removing the instance aliases add, subtract, multiply, divide, dividedBy and toDouble. What remains is addValue, subtractValue, multiplyBy, divideBy and getValue, so the name says whether the call mutates.

The static add and multiply stay, so here only toDouble becomes getValue in the two merge paths. The quantity values do not change. Every other caller also has to move: the QS fragment and dialog, PaymentFragment, and probably more. The compiler will flag each one once the aliases are gone. A test should pin down that merging two lines still gives the exact decimal sum, for example 0.1 + 0.2. It should also check that the oldQuantity-based child scaling is unchanged.